The TordaTec routing configuration exposes its routing links only through a getter-style function, and it cannot be created as a default instance the way other configuration sections, such as online shopping, can. Callers should be able to read the links as a plain `routingLinks` property and get a default configuration the same way as for the other sections.

Today `getRoutingLinks()` builds its list on each call from `deeplinkSchemes` and `hosts`. It puts deep links first, one per scheme for every `ScreenRoute`. Then come https web links for every host. Last comes one empty `WebLink` per host for each route. Within each group the order follows `ScreenRoute.entries`. Other sections expose derived values as properties, `EcommConfiguration.waysToShop` for example, and offer a companion `default()`. This one does neither, so callers have to treat it differently.

I'll turn the function into a `val routingLinks` with a custom `get()`. I won't use an initialized property or `by lazy`. The class is `@Serializable`, so a property with a backing field would probably be pulled into the serialized form. A getter-only property has no field, so the payload stays as it is, and the links are still rebuilt from the current fields on every read. I'll add a `default()` to the companion that calls the no-argument constructor, since every field has a default. Every caller of `getRoutingLinks()` still needs a look, because they all have to move to the property.

Tests should check that `default()` equals `TordaTecConfiguration()` and that empty schemes and hosts give an empty `routingLinks`. They should check that the group order and per-group `ScreenRoute` order hold, that the count is routes × (schemes + 2 × hosts), and that `routingLinks` never appears in the encoded JSON.